In the demo device grid, a demo that has a saved thumbnail should show only that picture. Today the default placeholder image seems to draw over it, so the thumbnail is partly or wholly hidden. There is also a recycling problem: when a row that once held a thumbnail is reused for a demo without one, it can keep the old picture, so the wrong preview appears next to a demo's name. Each row should show either its own thumbnail with nothing over it, or the default image with no leftover thumbnail behind it, however the grid reuses its views.

The demo grid's rows have an ImageView, background_img. The thumbnail probably sits on the view's background, read from a JPEG named after the demo under p2p/demoimg on external storage. The default picture probably stays set as the view's image drawable. So when a thumbnail exists, both layers show and the placeholder covers the photo. When a thumbnail is missing, the bind probably only puts the default back and never clears the background. A convertView that once carried a thumbnail then keeps it. The root cause is that getView sets state in one branch without undoing it in the other. This is the same kind of bug that the tree list adapter has with row visibility, which is being reset on every bind there too.

The fix I want is symmetric. On every bind, decide from whether the file exists. If it exists, set the background from it and clear the drawable. If not, clear the background and set the default drawable. I could instead move the thumbnail into the image drawable, so that one layer carries both cases. But other code and layouts probably rely on the background holding the photo and on the drawable's scaling for the placeholder, so I keep the two layers and only make them exclusive. Clearing state on every bind also covers the case where a file is deleted while the grid is on screen.

The test should write a small real JPEG, for example 8x8, at the path for "Harbour Demo". It then opens the demo screen from leftDemo and waits for the grid's two rows. It asserts that the first row has a background and no drawable. Then it deletes the file and calls the adapter's getView again with that same row as convertView. This forces the recycled path, and the test asserts that the background is gone and the default drawable is back. Both directions are pinned, and the same view is reused, so a stale thumbnail cannot pass unnoticed.